Code across the app depends on a custom EntityObservable wrapper, and it is imported from several different packages. The wrapper does nothing the standard RxJava Observable can't. The chat-directory scan in the event adapter should use plain RxJava observables so the codebase has one consistent reactive type.

In the event adapter's handler, a Boolean flag decides what happens. When the flag is true and chatService isn't already scanning, the handler marks scanning, tries watchChatDirectories, and then emits a single TRUE through EntityObservable.of. In every other case it falls back to ObservableEmpty.INSTANCE. That fallback is already an io.reactivex type, so the local variable mixes the custom wrapper with a standard RxJava operator. Other screens, such as the saved-status and video-preview activities, are dropping their EntityObservable imports in favor of plain Observable, so this file should do the same.

I'll import io.reactivex.Observable, change the local variable's type to Observable, and replace EntityObservable.of(Boolean.TRUE) with Observable.just(Boolean.TRUE). Observable.just emits one item and then completes, which probably matches the wrapper's single-value behavior, and ObservableEmpty now fits the declared type directly. A test should check that a true flag with scanning off emits exactly TRUE and completes, and that a false flag, or one that arrives while already scanning, completes without emitting anything. Whatever consumes this observable later still needs a check that it doesn't expect the wrapper type.